The lazy resolver in the auth dialog still goes through a project-local `getKoinScope` helper and a generic `Navigator` type. Its parameters are a bare `() -> Any?`. It should resolve the external-link navigator straight from the component's Koin scope, using Koin's own API and parameter type, like the other component resolvers are being moved to.

Today `ComponentInjectLazy` implements `() -> Navigator`. On every invoke it asks `owner.getKoinScope()` (imported from `di`) for a `Navigator`, passing params first, then the class, then the qualifier. Nothing is cached, and the kdoc says caching is up to the caller. The dialog actually needs the external-link navigator, so `Navigator` is the wrong type to ask for. The params type `(() -> Any?)?` also doesn't match Koin's `ParametersDefinition`. The sibling component resolvers are all being switched to `org.koin.android.ext.android.getKoinScope` and `Scope.get(clazz, qualifier, params)`, so I'm following the same pattern here rather than keeping a local adapter.

Koin's `getKoinScope` is internal API, so I'll opt in with `KoinInternalApi` on `invoke`. Params stay nullable, meaning no parameters, and the qualifier stays `app.model5.Qualifier`. Callers that build this class with a plain lambda, or that expect a `Navigator`, probably need a look. A test should check that each invoke resolves `ExternalLinkNavigator` from the owner's scope with the given qualifier and params, and that a null params value works.